When the alert dialog opens with an SMS checkbox configured to start checked, the positive button's initial enabled state does not match. It is computed before the SMS checkbox takes its starting value. The button should reflect the checkboxes' real starting state when the dialog appears.

Right now updateConfirmState() runs just after the email checkbox block and before the smsCheckBox block. That block is where checkBoxSms gets isChecked from smsCheckBox!!.checked, its text colour, and probably its listener, or gets hidden when smsCheckBox is null. The comment already says updateConfirmState reads each checkbox's isChecked as it stands at that moment. So it sees the SMS box's default unchecked state, and the positive button can start disabled even though the SMS box is pre-checked. That lasts until the user toggles something.

The simplest fix is to call it once, after both checkbox blocks. Calling it a second time or from inside each branch would also work but is redundant. When smsCheckBox is null the box is only hidden, so the order changes nothing there. A test should open the dialog with the SMS box pre-checked and the email box unchecked, or absent, and assert the positive button's initial enabled state.